VerifyPhoneActivity, the phone-number verification screen, still depends on the old AlriTec session classes, base activity and application helper. The rest of the app is moving to the MelneRel five packages. This screen should use the same session layer, base activity and application object as the other migrated screens, so that behaviour stays consistent and the legacy copies can eventually be retired.

VerifyPhoneActivity currently imports Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session. It imports AllApplication from com.com.AlriTec.Dev.Helper and extends com.AlriTec.base.BaseActivity. Screens such as WithdrawalsActivity, RechargeListActivity and MessgeCenterActivity are being switched to com.MelneRel.five.session, com.MelneRel.five.common.AllApplication and com.MelneRel.five.basic.BaseActivity_v2. Leaving this screen on the old types would mix two session stacks and two base classes. I point the four session imports and AllApplication at the new packages and change the superclass to BaseActivity_v2. SessionUrl stays in com.AlriTec.Session for now, since the other screens keep it there too. The capitalaccount activities, PasswordInputView and Util also keep their current imports.

The risk is in the API. I still need to check that BaseActivity_v2 provides whatever this class overrides or calls from BaseActivity, and that the new Session types keep the same method signatures and callback shapes. If something differs, the call sites in this class have to be adjusted, not just the imports. Nothing else is meant to change, so a test should confirm that sending and entering the verification code still follows the same success and failure paths, including the flows that lead to the bank-card and withdrawal screens.